The account tests miss two behaviours that matter. Nothing checks what the launch screen does when the company list request fails. It should still move on to the login screen and not hang. Nothing checks how passwords travel during registration and password reset either. They should be sent only in form request bodies, never as a query parameter in a request address, where they can end up in logs and proxies. Cover both in the existing account tests, so that a regression in either shows up as a test failure.

Today `launchRoutesBySavedUserAndCompanies` covers three routes. With no saved user, launch lands on `LoginActivity`. `signIn(1, 1)` leads to `MainActivity` and `signIn(3, 0)` leads to `WorkListActivity`. All of these take the happy path of the company list call. The registration and reset tests drive the screens through the SMS code flow and assert toasts and field states. Neither looks at the HTTP requests the app actually makes. A password moved into a query string, or a splash that stalls when the company request errors, would pass every test.

For the failure route, I want the company service to point at an address the mock server does not serve. `Apis` keeps the service in a static field, `compantService`. I can set it by reflection to `Apis.createApi(server.url() + "gone/", ApiCompantService.class)` and then assert that launch still returns `LoginActivity`. This goes through the app's real service factory rather than a hand-written fake, so it tests how the splash reacts to a real failed response. The field has to go back to null in a `finally`. Resetting to null probably makes `Apis` rebuild the normal service lazily on the next use, but I should confirm that the accessor really creates it on demand.

For passwords, the most direct place to look is the app's own OkHttp client. An interceptor there sees every request exactly as the app built it. Inspecting the mock server's log instead would depend on whatever the server records. `ClientFactory.INSTANCE` holds `httpClient`, so I take the current client and swap in `newBuilder().addInterceptor(...)` that adds each request to a list. I restore the original afterwards. There is a catch: `Apis.loginRegisterService` may already be cached and built on the old client. So I null it before the step, which forces a rebuild on the wrapped client, and null it again after, so later tests do not keep a service tied to the recording client.

I wrap the whole flow in a helper that takes the expected password count and a `Runnable`. The existing test bodies become private `register()` and `reset()` methods that the test methods hand to it. That keeps the UI steps unchanged and readable, and the network check sits around them.

The check does two things. For every recorded request, `url().queryParameter("password")` must be null, and I use the URL as the assertion message so a failure names the call. I also count the `password` fields across all `FormBody` bodies and compare the total to the expected number: 2 for registration and 3 for reset, as those flows are driven. The count matters because the null check alone passes if no password is sent at all, or if it moves into a body type I don't inspect. Either case changes the total and fails.

Both test methods that hand them to the helper now declare `ReflectiveOperationException` because of the field access, as does the launch test. The imports need `Field`, the list types, and the OkHttp `FormBody`, `OkHttpClient` and `Request`.